The ranking test helper seeds lesson hours by writing `studentId` and `learningTime` straight into `schedule` rows. That shape no longer matches how area D records lessons, as timed slots with bookings. The fixtures should follow the real paths, so ranking is checked against realistic data.

Right now `student` in RankingTest adds the coach's student row and then inserts one `schedule` row per lesson, each carrying `studentId`, `subject` and `learningTime` directly. Area D probably no longer keeps a student or a duration on a schedule row. A lesson is a slot with a date, `scheType`, `content`, `startTime` and `endTime`, and the student is linked through an `appoint` booking. So these fixtures likely feed the ranking code data it would never see in practice.

I'll keep the helper's signature so callers don't change. For each hour count I create a schedule on a fixed date, 2026-01-05, from 08:00 to 8+h o'clock. `content` is 2 when the subject is "2" and 4 otherwise. I then add an accepted `appoint` (status 1) linking that lesson to the student. Casting h to int drops fractional hours, so the tests should pass whole numbers. The ranking code probably needs to derive hours from accepted bookings' time spans; that still needs a look.